The Java state lambdas for the add-word dialog cannot reach the dialog's pieces. They look for the submitting check and the add button's content in the class WordBookPreviewKt, and neither exists there. Without them, the add button cannot show "添加" or "添加中" with its spinner.

This file holds the add-word dialog. Its submitWordPhrase flow sets a submitting flag and resets it afterwards. The Java lambdas that render the dialog call into a class named WordBookPreviewKt, so I pin the file's JVM class name with @file:JvmName("WordBookPreviewKt"). I don't want to depend on whatever name the compiler derives from the file. The lambdas pass the state as an untyped Compose state, along with a composer and a flags value. So the entry points take Any? and cast to MutableState<Any?>, and they ignore the composer and flags. The same pattern is being used for the hot-list search, the upload dialog and the password toggle elsewhere.

isSubmitting checks value == true rather than casting to Boolean, so a null or missing value counts as false. addWordButton shows "添加中" plus a small white CircularProgressIndicator while busy, and "添加" otherwise. It returns Unit to fit the Any return the callers expect. A test should check that the state drives the label, that no spinner appears when idle, and that a non-MutableState argument fails at the cast.